When a tag is rewritten in RefUpdateStep to point at a new commit, the object type is passed as the bare number 1. That is unclear and easy to get wrong. The type should be named explicitly, with the tag-writing behaviour unchanged.

In RefUpdateStep, when the ref's target is a RevTag, I build a TagBuilder from it using RepoHelper.toTagBuilder. I then call setObjectId with the revision's id and a hard-coded 1, and write the tag through repository.writeTag. A comment has to explain that 1 means commit in JGit. The value is right, but a reader has to trust the comment, and nothing stops the number from drifting away from what it means. JGit already has a named constant for this, Constants.OBJ_COMMIT, with the same value. So I'm importing org.eclipse.jgit.lib.Constants and passing that instead.

I'm not switching to the overload that takes a RevObject. That would need a different argument than the ObjectId I already have. Because the value is the same, behaviour does not change. The existing comment about type 1 becomes redundant and could be simplified. A test should check that the rewritten annotated tag still peels to the new commit and records a commit type.